Several screens (the shop cart fragment, shop page activity and main fragment) each have a private method named `obserable` that sets up their RxBus subscription. The name is misspelled and says nothing about its job. Rename it consistently so readers can see what the method does.

In this fragment, `initData` reads the community and house values from shared preferences. It then calls `obserable()` before it builds the presenters. That method creates a fresh `CompositeDisposable` and subscribes to `RxShopCar` events through `RxBus.getDefault().toObserverable`. The same pattern, with the same misspelled name, appears in ShopPageActivity and MainFragment, and probably in other classes too. The name is a typo and hides the method's purpose, which is subscribing to the bus. I'm going with `observeRxBus` because it names both the action and the source. Renaming only this file would leave the classes inconsistent, so I'm renaming it everywhere at once.

This is a pure rename. The call site stays in the same place in `initData`, and the body is untouched. I also update the comment inside the method that refers to it by name, so it doesn't go stale. The method is private, so no outside caller breaks. I should still search the project for any other `obserable` methods, and leave `RxBus.toObserverable` itself alone. There is no behavior to test beyond confirming that cart refresh events still arrive after the rename.